The cache API uses two names that don't say what they do. `exists2` on the CacheStore interface reports whether a URI has an entry in the cache. `getInt` returns the saved playback position for that URI. Anyone reading the activities, the metadata task or the download receiver has to check the implementation to learn what `getInt(uri)` means. The "2" suffix also suggests some other `exists` that has nothing to do with this. I'd like descriptive names across the interface, both implementations, all callers and the tests. Behaviour should stay exactly the same.

CacheStore currently declares `exists2(String key)` and `getInt(String key)`. In AudioCacheMap, `exists2` is `items.containsKey(key)` and `getInt` is `getItem(key).position`, so one is a membership test and the other reads the stored playback position. AudioCacheService forwards both to its `cacheMap`. If the map is null it falls back to `false` and `-1`. The service's download broadcast receiver calls `exists2` on the map directly to decide whether a FileDownloader event still concerns a tracked item. This covers the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR branches.

The problem is naming, not logic. `getInt` sits next to `putInt` and reads like a generic typed accessor. Every call site, though, uses it as "where was playback left": seeding the seek bar, choosing `SEEK_TO` and deciding whether to offer rewind. `exists2` suggests a second variant of something and does not say what exists. I'll rename them to `hasItem` and `getPosition`. That matches the `position` field it reads and `getItem`, which MetadataCacheTask calls right after the existence check.

I'm leaving `putInt` alone for now. Renaming both halves of the pair would spread the change further, and the readability complaint is mostly about the readers. I'm also not adding deprecated forwarding methods under the old names. CacheStore is implemented only by the map and the service, as far as I know, and an alias would keep the confusing names around.

The method bodies stay identical. `hasItem` is still `containsKey` under `synchronized`. `getPosition` still goes through `getItem(key).position`, so an unknown key behaves as before, whatever that is. The service's null-map fallbacks of `false` and `-1` stay the same. The receiver keeps using `service.cacheMap` without a null check, as its comment says. Callers in Podcast6397, Podcast6397_Episode and MetadataCacheTask need the same mechanical substitution. Their comparisons (`pos > 0`, `seekTo >= 0`) stay as written because the returned values are unchanged. I should probably also search for any remaining reflective or string-based references to the old names before finishing.

For tests, DownloadCacheTest, PlaybackTest and EpisodeScreenTest need their assertions switched to the new names. They should still pin down the same facts. A fresh cache reports `hasItem` false for an unseen URI. A position of 1234 survives reloading the cache file and a Parcel round trip through `AudioCacheMap.CREATOR`. After a pause, `getPosition` equals the audio service's position and is at least 3000. Dragging or rewinding updates the stored position to 30000, 45000 and 0. If these pass unchanged in meaning, the rename has preserved behaviour.